The video preload code reads worse than it should. In the cache setup, the local names (`dirs`, `isSuc`) say little about what they hold. In the preload step, the factory passed to the downloader helper is called `cacheDataSourceFactory`, but it is really the OkHttp network source, which misleads readers. The plugin's `init` handler also casts `maxSize` when it doesn't need to. I want clearer, accurate names with no change in behaviour.

Today `initCache` starts the handler thread and resolves the cache directory into `dirs`. If the directory is missing it calls `mkdir` and stores the result in `isSuc`. On success it builds a `SimpleCache` with an LRU evictor sized by `cacheMaxSize`, notifies the listener, and returns the absolute path, or null on failure. The names hide intent. `dirs` is a single directory, and `isSuc` really means "the directory is ready". I'll rename them to `cacheDir` and `dirReady`. The preload method builds an `OkHttpDataSourceFactory` and calls it `cacheDataSourceFactory`. The caching actually happens through the `cache` passed alongside it to `DownloaderConstructorHelper`, so this name points readers at the wrong layer. `httpDataSourceFactory` says what the object is.

In the plugin's `init` branch, `call.argument` is probably generic, so assigning to an `int` infers `Integer` and unboxes without the explicit `(int)` cast. The existing comment still holds: a missing `maxSize` fails on unboxing either way. All of this is renaming plus dropping a redundant cast, so nothing else has to change with it. A test should pin that behaviour stays the same. `initCache` should return the absolute path and fire `onCacheCreated` when the directory exists or is created, and return null with no cache when creation fails. `init` should still pass the given `maxSize` through to the controller.